The list and setup activities are hard to follow because of unclear naming. The data-setup hook every activity overrides is called initData2, as if a second variant existed. SoftListActivity's isAllSelected takes parameters named item and selectedItems1. Its doc comment refers to an onItemCheck handler that does not exist, and onItemChoose is full of redundant casts. I want names and comments that say what things are, with no change in behaviour.

Right now every activity overrides initData2 from its base activity. SoftListActivity is one, and so are VideoListActivity, MusicListActivity, PrepareActivity and the simple guide and QA screens. The "2" suffix suggests a sibling method that readers will go looking for. I'll rename the override to initData in every subclass. The declaration in TBaseActivity and TBaseTopbarActivity probably has to change in the same step, or the @Override annotations will stop compiling. That needs a look, and so does any other subclass outside these files. In isAllSelected, item really means the list of apps and selectedItems1 means the selected entries, so I'll call them apps and selectedItems. The doc comment says onItemCheck depends on the installed flag. The handler that depends on it is onItemChoose, so I'll correct the comment.

onItemChoose casts softItems.get(position) to AppInfo twice. Dropping those casts only works if softItems has an element type of AppInfo. I'll check its declaration, and I'll type it if it is still a raw List. The casts inside isAllSelected stay, because that method still takes raw lists. All of this is renaming and comment work; the logic does not change. A null apps list still returns false, an empty one still returns true, and the installed flags are still rewritten as a side effect. A test should pin those three outcomes. It should also check that tapping a selected app removes its entry and recomputes the flags.